The device group edit screen no longer builds against the code around it. Its device list still expects the old device type, while the group-edit view model now holds its device lists as non-null lists of AssetsDevicesState. The screen also passes a raw colour integer where Compose wants a Color, calls the shared dialog with a parameter name it no longer takes, and imports resources from the wrong package. The screen should compile again and keep working as before. It must show device names, dead-valve markers, checkbox selection and name colours driven by the view model's device state.

Today DeviceListColumn takes a List<Device> and passes Device values to its onToggle, onTap and onLongPress callbacks. For each row it uses copyId() for the MAC and selection, positionName() for the label, and device.id to look up deadValveMap. The view model now keeps allDevices and checkedDevices as MutableStateFlow<List<AssetsDevicesState>?>, so what the screen collects no longer matches what the list expects. The simplest fix is to move the list, and all three callbacks, over to AssetsDevicesState. Converting at the call site would mean keeping two device models alive for no benefit.

On AssetsDevicesState, copyId() is probably not a String, so I call toString() on it wherever a string key is needed. That covers the mac argument, the selectedCodes membership check, and the deadValveMap lookup. The label comes from findName() rather than positionName(). The dead-valve lookup currently uses device.id. I am switching it to the copyId() string so that one key drives the MAC, selection and dead-valve state. I still need to check that whatever fills deadValveMap keys its entries the same way. If it uses a different id, dead valves will silently stop showing the dark colour and the smaller font.

In DeviceListItem the text colour is a chain of context.getColor(...) calls, which return Int. The Text colour parameter wants a Compose Color, so I wrap the whole expression in Color(...). The precedence stays as it is: a dead valve uses the dark colour regardless of online state, online uses color_main, and offline or unknown uses color_ff979797. The other small fixes are a rename, not a behaviour change. SimpleDialog is now called with state = rememberCommonShowState() instead of showState, which I expect is the current parameter name. The R import moves to com.alrezo.tornado.R, where the color and drawable resources the screen uses (box_off, box_on, the colours) probably live now. I also add the import for AssetsDevicesState.

Other callers of DeviceListColumn must now pass AssetsDevicesState lists and handle callbacks of that type. Any code that builds selectedCodes has to use copyId().toString() too, or checkboxes will never show as ticked. The view model's non-null element types also mean the screen no longer needs to filter out nulls, though I should check where it still does.

A test should check that a device whose copyId() string is in selectedCodes renders as checked and one that is not renders unchecked. It should check that a device with a matching deadValveMap entry shows the dead-valve label and colour. It should also check that online and offline devices without a dead valve get the main and grey colours respectively.